The edit-mode test for the workspace page wheel still carries leftover debugging. It prints page slots and the page order to standard output instead of checking them, so a wrong order after adding or removing a page would go unnoticed. The test should instead fail when the removed page survives, when the saved page order is wrong after leaving edit mode, or when the newly added page gets an unexpected id. Stray printing, an unused local and a doc comment that no longer matches what the swipe test covers should also be cleaned up.

Right now the test that adds and removes pages in edit mode does most of its work through real events. It taps the "+" placeholder (`wheel.addingItem`) and checks that the page count reaches 5. It then drags page 2 away and waits for `wheel.removing` to clear, presses Back and waits for the wheel to collapse. After that it only prints: a loop that dumps each page's id, slot index and parent, and two "ORDER" lines with the page count and `SettingsStore.getAllowedPageIds()`. Nothing after the removal is checked. Separately, `dragUpFromTheIndicatorEntersEditModeAndBackLeavesIt` stores the result of `enterEditMode` in a `wheel` local it never reads.

I am turning those prints into assertions. After the removal settles, I assert that `workspace.findPageById(2)` no longer reports id 2. I am inferring that the lookup returns some other page when the id is missing rather than null; I still need to confirm that, because a null would make the assertion throw. After Back, I parse the saved order. It is a comma-separated string, so I split it, sort it and compare it to "-1", "0", "1", "3". Sorting is deliberate. This test is about which ids survive, not their positions, and sorting avoids tying it to slot order, which the swipe test already covers. The "-1" entry is the add placeholder, which stays in the order and is skipped on the next start. I am adding a comment saying so, because otherwise it looks like a bug being locked in. Finally, I assert that the added page got id 0, which pins down which id a new page is given.

Parsing needs `ArrayList`, `Arrays` and `Collections`, so those imports come in. I am dropping the unused `wheel` local in the drag-up test; the call to `enterEditMode` stays for its side effect. I am also rewording the swipe test's Javadoc to say it turns to the next page of the saved order and that the page settles and is kept. The wallpaper is no longer mentioned, since the comment should describe only what that test checks.

The assertions pin down four things: the removed id is gone, the persisted set of ids is exact including the placeholder's -1, the new page's id is 0, and the test no longer writes anything to the console.